The player effect callback and several related screen actions hold the coroutine scope they launch work in under an opaque type name, O3.c_2, whose meaning is unclear from the code. This makes it hard to tell that the field is a coroutine scope, and hard to follow how playback events and background jobs get started. The wanted outcome is that anything holding such a scope states plainly that it is a kotlinx.coroutines.CoroutineScope, with behaviour unchanged, so the player and action code reads clearly and stays consistent across the module.

PlayerEffectCallback keeps a field named eventSink that is typed as O3.c_2. Its constructor takes the same type, and the effect method copies it into a local before passing it to PlayerEffectCallback2 together with the player, the listener and the state holders. The name suggests an event sink, yet the value is the scope that playback-related coroutines are launched in. Other classes such as PlayerErrorHandler, ResetAndLaunchAction and ConnectedAccountAction take the same kind of value, and call sites pass it to launch helpers like J3.C_2.t. The unclear type name hides what it is.

I plan to retype the field, the constructor parameter and the local copy in the effect method as kotlinx.coroutines.CoroutineScope. I am leaving the field and parameter names alone for now. Renaming eventSink would touch more code, and the type alone already removes the ambiguity. PlayerEffectCallback2 gets the local as an argument, so its constructor has to accept CoroutineScope as well. I still need to check that, and to check any other class that stores this value, so everything agrees. The scope comes from the remembered composition scope holder, so its source does not change, only the declared type.

No runtime logic is meant to change. Construction order, field assignments and the creation of a new listener and observer on each call should all stay the same. A test should confirm that the project compiles and that the playback effect still registers its listener and observer and then disposes of both. It should also confirm that events launched through the scope still update the position, duration and playback states.